The app bar offset handling in BaseExamDetailActivity uses unclear parameter names (appBarLayout1 in the listener lambda, a bare i for the offset). Rename them so the expand/collapse logic reads clearly to maintainers and matches the explanatory comment. The toolbar and status bar behaviour must not change.

Right now the listener registered on appBarLayout passes its arguments as appBarLayout1 and i into onAppBarOffsetChanged, which also calls the offset i. That method checks for fully expanded (offset equal to 0) and fully collapsed (absolute offset equal to getTotalScrollRange()). It then calls setAppbarExpand or setAppbarClose on commonToolbarView and applyStatusBarMode with false or true. The comment above those checks already speaks of "offset", but the code says i. The lambda's appBarLayout1 exists only to avoid clashing with the appBarLayout field.

I'll rename the lambda parameters to layout and verticalOffset, and the method's int to verticalOffset, in every place it's used. The method's own AppBarLayout parameter stays appBarLayout, because inside the method it only shadows the field, which is allowed. This is purely a rename. The comparisons, the Math.abs check, and the final else branch keep their current logic, so no tests or other files need to change. If the build still compiles, the rename is complete.